The channel implementations report init, login, account-switch and pay failures through callback listeners using bare integers such as 99, 102, 103, 106, 107, 113 and 114. Every implementation repeats these numbers by hand, so one typo would quietly send a game the wrong result code. Nothing ties a number to its meaning, and a game checking a code has to hard-code it as well. The codes should come from one named, shared definition that the listener side and every channel use. The numeric values games already receive must stay exactly as they are.

In this channel class, init failure calls initCallBackListener.onFailure(99, ...). Login problems call accountCallBackLister.onFailure with 102 when a JSONException occurs, when user data is missing, or when errorCode is 1, and with 103 when errorCode is 2. The switch-account path uses 102 on a JSON error, 106 when errorCode is 1, and 107 when errorCode is 2. The pay result handler maps errorCode 33 to 113 and 34 to 114. None of these numbers is named anywhere, and the other channel impl, LWSDK's pay error paths, and the demo MainActivity (which checks for 104) each repeat the same literals on their own.

My plan is to use named constants on LWCallBackListener itself: INIT_FAILURE, LOGIN_FAILURE, LOGIN_CANCEL, SWITCH_ACCOUNT_FAILURE, SWITCH_ACCOUNT_CANCEL, PAY_FAILURE, PAY_CANCEL, plus SWITCH_ACCOUNT for the 104 case. The listener is the contract games already implement, so keeping the codes there means a caller can compare against them without importing anything new. A separate constants class was an option, but LWSDK already has LWConstants.LogType for report types, and the result codes belong to the callback, not to logging. The integer values must equal the current literals exactly, because shipped games may still compare against the raw numbers.

One edge case is the JSONException branch in the switch-account callback. It currently reports 102, a login code, instead of 106. I am keeping that behaviour and mapping it to LOGIN_FAILURE, since this change is only about naming and not about altering what callers receive. It probably deserves its own follow-up. The SDK-side error codes (errorCode 1, 2, 32, 33, 34) are SDK-specific, and I am leaving them unchanged as literals.

Alongside this file I have to update the JYZF channel impl, LWSDK's pay failure paths, and MainActivity's switch-account check so they use the same constants. A test should check that each constant equals its old literal (INIT_FAILURE 99, LOGIN_FAILURE 102, LOGIN_CANCEL 103, SWITCH_ACCOUNT 104, SWITCH_ACCOUNT_FAILURE 106, SWITCH_ACCOUNT_CANCEL 107, PAY_FAILURE 113, PAY_CANCEL 114). It should also check that each SDK result branch still delivers the same code it did before.